The notification test in PeopleTest lets Bob into Kitchen straight away, yet it still expects the "wants to join" knock notice. So it doesn't really cover the flow where someone knocks, the desk approves them, and only then do their messages arrive as notifications. Make the test follow that real knock-then-approve path.

Right now the test calls relay.kitchen(bob) with the default admission behaviour. It primes Notify, waits for the knock notice text, and then has Bob send "see you at 6". If kitchen admits Bob on its own, the knock assertion and the message assertion don't depend on each other, and the approval step is never tested. I'd rather keep Bob out and drive the approval from the desk side. I'll pass letIn = false to kitchen. That parameter probably already exists on the helper, but I should confirm that. After the knock notice shows up, I'll call DeskJoins.approve on the single pending join, and calling single() on DeskJoins.all() also checks there is exactly one.

Approval doesn't take effect immediately. Bob's client has to see the room before sendMessage can succeed. So I'll wait with eventually until bob.channels(room).singleOrNull() returns something, and wrap it in runCatching, since channels may throw before Bob is a member. The later assertions on the message notice and hideMessageText stay the same.